The network-connectivity check in DownloadUtils asks ConnectivityManager for networks by bare numbers (0 and 1). That hides which network types are meant and makes mistakes easy to miss. The same check should read clearly as mobile and Wi-Fi, and its behaviour should stay exactly as it is.

The connectivity helper gets the ConnectivityManager and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. It reports connected when either one is non-null and in NetworkInfo.State.CONNECTED. The logic is fine, but the magic numbers only make sense if you already know the platform's type values. This is the same cleanup happening elsewhere in the project, where SDK levels, download status codes and toast durations are getting named constants.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to getNetworkInfo instead. These are the framework constants for 0 and 1, so nothing should change at runtime. The null checks stay as they are, because getNetworkInfo can return null for a type the device doesn't support. I'm not moving to the newer network-callback APIs here, since that would change behaviour and this pass is only about readability. A test, if any, should pin down that connected is still true when either mobile or Wi-Fi is CONNECTED, and false when both are absent or disconnected.